The USB hot-plug test for the payments SDK does not really show that attaching or detaching a device reaches the SDK through the system. It starts the attach activity and sends the detach broadcast itself, so it would pass even if those components stayed off or Android never delivered the events to them. It also checks "off before the app is in front" only by reading a component setting. I want the test to plug and unplug devices the way the system does. It should show that nothing refreshes USB discovery while the app is in the background, and that discovery follows the devices once the app is in front.

Today `attachAndDetachRefreshTheSdksUsbDiscovery` works in two steps. First it reads the enabled setting of `UsbAttachedActivity` and expects the default. It brings a `ComponentActivity` up and waits until `UsbDetachedReceiver` reports enabled. Then it asserts the attach activity is enabled too. After that it adds the reader to the shadow `UsbManager` with permission and builds `UsbAttachedActivity` by hand with an `ACTION_USB_DEVICE_ATTACHED` intent. It waits for that activity to finish and checks that the discoverer lists `/dev/bus/usb/001/002`. To unplug, it removes the device from the shadow and calls `sendBroadcast` with `ACTION_USB_DEVICE_DETACHED`.

The weakness is that Robolectric builds the activity and delivers the broadcast whatever the components' enabled state is. So the second half proves only that the components refresh discovery when invoked. It does not prove they are reachable only while the app is in front. The first half asserts a flag, not behaviour. I want one path for plugging and unplugging that acts like the platform: start the attach activity only if it is enabled, and deliver the detach broadcast only to enabled receivers. `PromptingUsbManager` already stands in for the USB manager in these tests, so `attach` and `detach` belong there. Those two methods still need to be written to honour the enabled state. I'll check that against how the package manager shadow reports component settings.

With that, the background phase can be behavioural. The tricky part is finding an event that would visibly go wrong if a component ran. If I attach the reader and later detach that same reader, a wrongly run detach receiver would refresh to an empty list, which looks exactly like nothing happening. So I attach a second, non-Square device (the printer) first, then the reader, then detach the printer while the reader is still plugged in. If either the attach activity or the detach receiver ran, the refresh would find the reader. I wait with `sdk.until { discoverer.devicesById.isNotEmpty() }` and then assert the list is empty. This relies on `until` giving up quietly rather than throwing, which I believe it does, but I should confirm. Afterwards I detach the reader so the foreground phase starts from a fresh plug-in event rather than a stale device.

In the foreground phase I keep the wait on the detach receiver's enabled state and the assertion on the attach activity. Then I plug the reader through `PromptingUsbManager.attach` and wait for discovery to list it. Unplugging goes through `detach` and waits for an empty list. The `isFinishing` check on the hand-built activity goes away, because the test no longer holds that activity. The imports for `Intent`, `UsbManager`, `assertTrue` and `shadowOf` are no longer needed here.

Other callers need to change too. `SdkRun.plugUsbReader` currently adds the reader to the shadow and builds `UsbAttachedActivity` itself. Once it uses `PromptingUsbManager.attach`, the activity starts only if enabled. So that helper must first bring a `ComponentActivity` to the front and wait for the attach activity to be enabled, and its doc comment should say so. It still grants permission through the shadow afterwards and answers the permission prompt. Any other test that plugs devices by hand probably needs the same treatment.

The test should pin down four things. While the app is backgrounded, neither a plug-in nor an unrelated unplug refreshes discovery. Once it is foregrounded, both components are enabled. A real plug-in then lists the reader by its device name, and a real unplug empties the list.